The trip section composable refers to its layout pieces through short, unclear type names such as r.t_2, T.o_2, r.g_2 and r.f0, with single-letter methods like a, d and i. Nobody can tell from reading it which scope, modifier, arrangement or alignment is involved. It also depends on those opaque names staying stable. I want this lambda, and the sibling trip and place-details content lambdas, to use the real Compose foundation and UI types and calls. The rendered screen must look and behave exactly as it does now: same row of two equal buttons, same spacing, same padding.

TripSectionLambda is a Function3 that switches on its type field. In case 0 the receiver is cast to r.t_2 and checked as "$this$TripSection". It then builds the modifier for a divider-like call through androidx.compose.foundation.layout.b_2.i(c_2.a, 0.0f, 6, 1). After that it sets up a row measure policy from r.g_2(8) and T.b_2.m via r.c0_2.b. It materializes a modifier with T.a_2.d, emits the node, and weights both buttons with $this$Row.a(modifier, true). The default case casts its receiver to s.d_2 and checks it as "$this$item". All of this works, but none of it says what it is.

My reading of each piece is as follows. The receiver is a ColumnScope, the row scope is RowScopeInstance, and the default receiver is a LazyItemScope. T.l_2.a is Modifier.Companion. r.j_2.a is the start arrangement, r.g_2(8) is an 8-unit spaced-by arrangement, T.b_2.m is the top vertical alignment, and r.c0_2.b is rowMeasurePolicy. T.a_2.d is materializeModifier. The two-argument weight call is weight with the default of 1f, which matches the existing comment that both buttons get weight 1 with fill and split the row equally. The padded modifier is probably fillMaxWidth on Modifier.Companion with a vertical padding of 6. The trailing 1 in the old call looks like a default mask, so I'll express it as fillMaxWidth(Modifier.Companion, 1f) passed through Bridge.padding with 0 horizontal and 6 vertical. I should confirm that against the old helper before trusting it.

I'm going through the Bridge helpers for padding and spacedBy, not calling the raw PaddingKt or Arrangement.spacedBy overloads directly. The reason is that Dp is an inline value class, and from Java those entry points carry mangled names. Bridge already exposes padding, updaterSet and fn, so adding or reusing spacedBy there keeps the call sites readable. I'll keep the explicit startReusableNode, updaterSet and endNode sequence and the replace-group keys such as 1616839304 as they are. Those groups drive recomposition identity, and changing them would alter runtime behaviour. The E.b1_2, E.d1_2 and w.e_2 calls, the color accent, the 432 and 0x30000000 flags and the button lambdas stay untouched. Mapping those to Material names is a separate job.

A few details need care. The $changed value 6 passed to rowMeasurePolicy must stay 6. Top alignment must not become CenterVertically, or the buttons will shift when their heights differ. Both weighted modifiers must keep fill true, or the split will no longer be equal. The casts have to be to types the callers actually pass, ColumnScope for TripSection and LazyItemScope for the item block. A wrong guess there would only surface as a ClassCastException at runtime. The checkNotNullParameter names stay the same.

The same rewrite has to go through PlaceDetailsContent, PlaceDetailsContent2 and TripCardContent2. Those use the same opaque names for the column scope, the Modifier companion, the column measure policy (r.q_2.a becoming columnMeasurePolicy), the top arrangement, start alignment and materializeModifier. Their imports need Arrangement, ColumnKt, RowKt, SizeKt, Alignment, ComposedModifierKt, MeasurePolicy and the scope types. There are probably further callers of r.*, T.* and the foundation b_2 helpers that still need a look.

A test should render the trip section and assert several things. The divider spans the full width with 6 of vertical padding. The two buttons sit 8 apart and share the remaining width equally. Both buttons are top-aligned. Tapping each still triggers the action and remove callbacks. A lazy-list render should also confirm that the default branch accepts its item scope without a cast failure.